The text-track events (ChangeEvent, CueChangeEvent and the addtrack, removetrack and track-list change events) still import the old sdk.player.core event, track and text-track packages. Those packages no longer match the project's current layout, so these classes stop compiling against it. Move them onto the current packages and the current public text-track type. While doing this, the event factories should return the concrete event type rather than a bare Event, so callers don't need to cast.

Right now ChangeEvent takes Event and EventType from sdk.player.core.api.event. Its public track field is typed as the old TextTrack interface, and its factory builds from sdk.player.core.internal.model.track.texttrack.TextTrackImpl. The factory's create() is declared to return Event even though it always builds a ChangeEvent. The sibling events have the same dependencies, plus TrackEvent, TextTrackFactory, TextTrackList and AssetUtils from the old tree. The event types, the text-track model and the list bridge now live in player.events, tracklist.events, texttrack.model, media.texttrack and player.texttrack.bridge, so I'm re-pointing the imports. The public track type becomes TextTrackListener in both the field and the constructor.

A change in just this one file wouldn't build, because every text-track event shares the same imports. So CueChangeEvent, AddTrackEvent, RemoveTrackEvent and TrackListChangeEvent have to change with it. AddTrackEvent also moves from TextTrackFactory.create to TextTrackParser.parseTrack and reaches the list's dispatcher where it used the host. TrackListChangeEvent moves from AssetUtils.readTrackUid to getTrackUid.

Narrowing create()'s return type is a covariant override. It's legal as long as EventFactory's create is declared to return Event or a supertype of the event, which I still need to check. Existing callers that expect Event keep working. The behaviour of ChangeEvent's factory stays as it is: it ignores the bridge, uses the context track as is, and parses the timestamp from the payload.

For tests, I'd pin two things. First, that the factory returns a ChangeEvent whose track is the same instance as the context. Second, that its timestamp equals what DateUtils.parseFromJson gives for the payload.